Order tracking's DI module still builds its API service through the old trackOrderApiService factory and backs the TrackOrderRepository2 contract with the older TrackOrderRepositoryImpl. Point order tracking at the current API factory and repository implementation so it matches how the rest of the app now reaches the backend.

Today OrderTrackingModule has two jobs. createTrackOrderApiService returns API.trackOrderApiService(true, true) as the OrderTrackingApi. The repository factory wraps that service and a NetworkManager in TrackOrderRepositoryImpl, exposed as TrackOrderRepository2. The other repositories now being filled in reach the backend through per-domain factories on API, such as orderService, loyaltyService, pricingService and profileService. The old trackOrderApiService name is out of step with them, so I switch to API.orderTrackingService(true, true) and keep both flags unchanged.

On the repository side I return TrackOrderRepositoryNewImpl in place of TrackOrderRepositoryImpl. It takes the same two constructor arguments, so callers and the TrackOrderRepository2 return type stay as they are. I still need to check three things: that orderTrackingService returns an OrderTrackingApi, that TrackOrderRepositoryNewImpl implements TrackOrderRepository2, and whether anything else still imports the old implementation. A test should pin down that the module hands back the new implementation wired to the given service and network manager.